Several test setups, including ChatActivityTest, write the privacy-accepted flag with SPUtils and call onCreate on the application again. This fakes consent by hand and starts the app twice. Tests should instead start from the app's real start-up, without faking the privacy agreement.

Right now ChatActivityTest's setUp gets the Robolectric application, saves "Privacyprotocol" = "1" through SPUtils, and calls app.onCreate() a second time. Only after that does it wait for the backend, sign in and log into IM. The same lines appear in ApplyGroupGameActivityTest, ChatGroupActivityTest, GroupConversationActivityTest, the group search tests and a NewmainUser.startApp helper. So every suite copies the app's consent-gated start-up and reruns onCreate on an application Robolectric has already created. That can hide problems with how the SDKs are started for real. MyApplicationTest is being reworked to cover starting the SDKs after the user agrees on the launcher. That suggests the start-up and consent path gets its own coverage there, and the activity tests can drop the workaround.

For this file, I remove the two setup lines and the SPUtils import that they leave unused. Await.backend, SignedIn.user and IMUtils.logigIM stay in place. One thing still needs checking: whether SignedIn.user or other shared support now does whatever the image loader and IM setup need. If it does not, the chat tests may fail once onCreate is no longer called again. The test bodies stay the same, so the chat behaviour they check should hold without the forced consent.